The topic messages screen no longer builds against the reworked Kafka model and service layer. The topic, partition and serde types it uses have been renamed or moved, along with the consumed-record, result and paging accessors and the deserializer service. Two bugs come along with it. An offset start position of 0 is rejected, so users cannot start at the very first offset. The schema-encoding check also has key and value swapped, so binary values mark the key as encoded and binary keys mark the value. The screen should compile again, accept offset 0, and flag key and value encoding correctly.

TopicMessagesViewModel still uses the old model types. It holds a TopicDescription, lists PartitionOption values for the partition pickers, and imports SerdeType from app.serde with its Role enum. It calls getSerdeService, describeTopic, getEventType on each ConsumedRecord, and getQuery on the paging cursor. The model and services layer now exposes TopicInfo2, PartitionInfo3, ct.serde.SerdeType with SerdeRole, getDeserializationService, getTopicDetails, getType and getResumePoint. The other view models are moving to the same names: ProduceViewModel switches to TopicInfo2, PartitionInfo3 and KafkIoServices, and LoadBrokersTask and RecreateTopicAction now call throwIfFailed on a Result. So this class has to follow the same renames or it will not compile.

Most of that is mechanical: swap the types on the fields, the constructor and the two partition property accessors, and swap the accessor names in both consume pipelines. refreshTopic needs a little more care. It used to log result.getSummary() and cast result.getResponse().getBody(). With the new Result I return result.throwIfFailed().getValue() cast to TopicInfo2, and I log the value. That way a failed lookup turns into an exception, and the task's existing onFailure handler shows it, rather than a cast on a missing body. I could unwrap the value and null-check it myself, but throwIfFailed is the pattern the sibling classes now use, so I stay with it.

Two real bugs sit in the same class, and I fix them while I'm here. The offset validator returns offset.getValue() > 0, and its comment admits that the default 0 fails. That stops a user from starting at offset 0, which is the first record in a partition and a perfectly valid start. I'll change the check to >= 0. An empty field probably reads as -1, so it still fails, and the NumberFormatException catch still returns false. The result is that the default 0 now passes validation, which is the outcome we want for an offset start.

The second bug is in checkSchemaEncoding. It takes the key text and value text from RecordDetails, but it tests value bytes to set keySchemaEncoded and key bytes to set valueSchemaEncoded. A topic with text keys and Avro values therefore flags the key as schema-encoded and leaves the value alone, which is backwards. I'll pair each flag with its own text. The early return when both flags are set, and the limit that checks records only while receivedCount is below ten, stay as they are.

Anything that binds to partitionsProperty or selectedPartitionsProperty, probably TopicMessagesTabView and its partition picker, will see the element type change to PartitionInfo3. Those callers need a look so they compile. The same goes for any code that builds this view model with a TopicDescription. The loadNextPage comment says a null cursor behaves like a fresh first-page search, and that still holds because getResumePoint is only called when cursor is non-null.

For tests, the validator should accept 0 and positive offsets and reject -1. Feeding checkSchemaEncoding a record with a binary key and a text value should set only keySchemaEncoded, and the reverse should set only valueSchemaEncoded. A refreshTopic case with a failed Result should end in the failure handler, not a ClassCastException. The new RecordServiceTest already reads consumed events through getType, which matches the accessor this class now uses.